The splash screen tests exercise the first launch and the glide/home path for returning users. They never check what happens when the backend has an opening ad whose picture is already cached locally. That path decides whether a returning user sees the ad screen instead of going straight home, and nothing guards it. A test is wanted that pins it down. On a later launch, with the protocol already accepted and the intro already seen, an available opening ad with a cached picture should lead the splash to open the ad screen once its delay has passed.

The existing tests in StartTest drive ESplashActivity through Robolectric against the stub backend from TestBackend. The visible one builds a splash, idles the main looper for 2100 ms and expects EHomeActivity as the next started activity. None of them put an entry into the backend's openingAds data, so the branch where AdManager holds a current ad is probably never reached. If that branch broke, a returning user would silently skip the ad or land somewhere unexpected, and the suite would stay green.

I add one test rather than changing the app code. It builds the ad JSON the backend serves: countDown 3, canSkip 1, and a contentList with one picUrl under the files path. It appends that ad to server.data's openingAds. It sets protocol_has_shown and hasGlide in SpUtils so the splash takes the returning-user route. It marks the picture URL as cached through AdManager.setImageCached, built from server.baseUrl() plus "files/ad1.png". I'm assuming the app resolves the relative picUrl to that same absolute URL; I still need to confirm that, because a mismatch would make the ad look uncached and the test would fail for the wrong reason. Marking the cache this way avoids any real image download in the test.

The ad is fetched asynchronously, so I wait with TestBackend.waitFor until AdManager.getCurrentAd() is non-null before idling 2100 ms. After that the next started activity must be AdActivity. The fixture is shared, so cleanup sits in a finally block: it removes the ad from openingAds and resets AdManager.setCurrentAd(null). Without that, the ad would leak into other tests and turn their home-screen assertions into ad-screen ones. The SpUtils flags are not reset; other tests probably set what they need, but that still needs a look.